Calls made through the proxy objects from ObjectProxyFactory currently surface target failures as InvocationTargetException instead of the exception the target actually threw. Callers should see the target's own exception, so their existing catch blocks and error handling keep working through the proxy.

Right now the InvocationHandler in ObjectProxyFactory calls method.invoke(target, args) directly whenever level is at or below zero or AppUtils.isFrameEnabled(targetHash, level) allows it. The comment there already notes that target exceptions arrive wrapped in InvocationTargetException and propagate unchanged. If that checked exception isn't declared on the interface method, the proxy probably hands the caller an UndeclaredThrowableException instead of what the target threw. Either way, callers that catch specific exceptions never match. I'll catch InvocationTargetException around the invoke and rethrow getTargetException(). That covers unchecked exceptions, errors, and checked exceptions the interface declares. I'm not adding per-type unwrapping elsewhere, because the handler is the single choke point.

Since the exception now escapes before the stat-logging block, a failed call still logs no event. I'll update the comment to say exceptions are unwrapped. A test should make a proxied target throw a RuntimeException and a declared checked exception. It should assert that the caller receives those same instances and that no stat event is recorded.